The Explorer tests drive the app against a local backend, but they only flush the main looper once after opening the Explorer or switching tabs. Replies from the backend can still be pending at that point, so list contents are checked too early and results depend on timing. Tests should wait until cloud calls have settled. The examples-tab test should also stay independent of any broadcast message the backend serves.

Right now `openExplorer` and `showTab` call `ShadowLooper.idleMainLooper()` exactly once. That only runs messages already queued on the main looper. The app now talks to a real local backend over a port, so replies arrive later from another thread and post their results afterwards. A single idle can return before that happens, and the ListView gets measured with stale or partial data. Calling idle more times or sleeping a fixed amount would only guess at the timing. The shared helper `TestApp.waitForCloud()` keeps idling until the app reports no pending sync and the looper is idle, with a time cap, so I use it in both helpers. The startup walker in `Start` has the same problem and should switch to it as well.

The backend's data probably includes a broadcast message, and that adds an ad row to the examples tab. `tabsShowExamplesAndTheirPlaceholderRows` expects exactly 3 rows, so it clears the message with `setBroadcastMessage("")` before opening the Explorer. The ad row itself gets its own test elsewhere, which expects 4 rows when the message is present.